CalendarPickerHelper's public API uses single-letter names, such as a() for the instance, a(boolean) for the picking flag, a(callback) to register a callback and b() to read it. Call sites in the picker screen, tests and debug fragment are hard to read and easy to misuse. The methods should have descriptive names.

Today CalendarPickerHelper exposes getInstance() and also a(), which returns the same INSTANCE. It has two overloads named a, one taking the picking boolean and one taking an OnCalenderPickerCallback, plus b() returning the callback. The overload does not force callers to cast when clearing the callback, because null cannot bind to a boolean, yet CalendarGroupPickerActivity casts anyway, as in a((OnCalenderPickerCallback) null). I am dropping the duplicate a() accessor instead of keeping it as an alias, so there is one way in, getInstance(). The other three get names that say what they touch: setPicking, setCallback and getCallback. Once the names differ, setCallback(null) reads plainly without the cast.

Every caller has to change with it. That means CalendarGroupPickerActivity in its early-finish path, notifyCancel and onClick, plus the setUp methods in ScheduleTrendTest and CalendarPickerTest. In the same pass I am removing similar short aliases from the CalendarOptions builder and IntentConstants.a_2, and updating the debug fragment to use them. Behaviour should not change. The existing picker tests should still pass with picking reset through setPicking(false).